In the credit-center setup inside BoosterApplication, a local `creditContext` does nothing except alias `appContext` before it is passed to `CreditSdk.getConfig`. The alias makes readers wonder whether a different context is meant. It should be removed, with behaviour left exactly as it is.

The credit-center setup sets a `c_b_c` flag in `DataStore` and attaches task nodes to `config`. It then creates `creditContext` and gives it the value of `appContext`, then reads `simpleName` and builds a `PageHandler`. After that it calls `CreditSdk.getConfig(creditContext)`. The variable gets nothing else and is used only in that one call. A reader has to check that it really is the application context, and the extra name suggests a difference that does not exist. This is the same tidy-up of single-use locals that is happening in other places, such as `UpdateDialogHelper`, `PropUpdateDispatcher` and `Switch`.

I will pass `appContext` straight to `getConfig` and delete the local. The argument is the same object and is evaluated at the same point, so the order of evaluation does not change. Nothing else in this block needs to change, since the variable has no other uses. The `pageHandlers` null check and whatever follows it stay as they are. No new test is needed. Existing credit-center startup checks should still pass, because `getConfig` gets the same context as before.